In the tour line list, when the activity type is "1", the red bracketed label in front of each product name shows the product's broad category instead of its product subtype. The label should show the subtype, so users see the correct product type tag.

For activityType "1", the branch in TourLineAdapter runs only when p.getProductstype() is non-blank and CacheUtil.getProductSTypeMap() has a non-blank entry for it. The label text itself, though, is built from CacheUtil.getProductBTypeMap().get(p.getProductclassify()). So the guard checks one map and the text reads from another. The result is a big-type name, or even "null" when the classify lookup misses, even though the branch was entered precisely because a subtype name exists. The fix is to build productNameWithTypeStr from the subtype map keyed by getProductstype(), matching the guard. Nothing else needs to change.

The red span still covers indices 0 to 5 of the string, which assumes the bracketed label is a fixed width. That holds only if subtype names are three characters long, which still needs a check. A test should give a product with a known subtype and assert that the label contains that subtype's name, not the classify name.